In GameTargetGroup, the font field that shows the number in the top-right counter is called `desc`. The name suggests a description, but the field actually holds a live counter. It shows the remaining moves, the remaining time as minutes and seconds, or the chip count, depending on the level goal. Anyone reading the update methods has to work out what "desc" really means. Please rename the field to something that says it is the counter display. On-screen behaviour, text, position and visibility must stay exactly the same, and the change should stay inside this class.

Right now a single Font instance named `desc` is built in the constructor from `scoreMap`, given the initial text "32", and centred at 648 by 1064 plus half the font height. After that, every method that shows a numeric counter writes to it. The setup code for the secondary goal hides it along with `time`, `move` and `frozenTime`. It shows it again for `GOAL_SECONDARY_STEP`, filled with the agent's `nStep`, and for `GOAL_SECONDARY_TIME`, filled with the minute:second text. `updateChip`, `updateStep` (through `kStepFormater`) and `updateTime` (through `kTimeFormater`, after clamping negatives to 0) also write to it. Nothing in the class uses it as a description, so the name misleads.

I'll rename it to `counter`, since that matches what it shows: steps, time or chips. A more specific name like `stepText` would be wrong because the field serves three kinds of value. I'll also keep one field rather than splitting it into one per mode. That would change the actor tree and the visibility logic, and this is meant to be a naming cleanup with no change in behaviour.

The field has package-private access, not private, so other classes in the same package could reach it as `desc`. This change touches only this file, so before finishing I need to search the package for any outside use of `desc` on a GameTargetGroup. A reference elsewhere would break compilation. I also have to be careful not to confuse this field with other fields or local variables that share the name in the file, such as anything inside the `TargetCollect` inner class, which I'm leaving alone. Every write to the field, including the visibility toggles, has to move to the new name so none is left behind.

The class compiling is the main check here. Beyond that, a test or a quick manual pass should confirm that a step-goal level still shows the move count, that a time-goal level still shows an unpadded minute:second value and then counts down through `updateTime` without going negative, and that chip updates still appear in the same spot.